A like already sent to the server should be remembered after the app restarts. That holds for every earlier like, including videos with very large ids. Today such an earlier entry can be forgotten when the like record is reloaded. The app then treats the video as not logged, which risks re-sending or mis-showing the like.

AnimLikeMgr keeps the ids of likes already sent in loglikeidarr, a list of Integer, and isLogLiked answers from it. The existing test checks only the like just sent (id 5001) through a freshly constructed manager. It never covers an older entry sitting before it, or an id near the top of the int range. I suspect the fault lies in how the list is written out, read back or compared for such entries. It is probably the save/load format or a comparison that mishandles large values. I still need to confirm the exact spot in the manager before fixing it there, rather than special-casing ids in callers.

For the test, I put 2000000000 at the front of loglikeidarr before the player is destroyed, so it is persisted along with the new like. After waiting for isLogLiked on the liked video, I build a new instance through the private constructor. I then assert it reports both 5001 and a video with id 2000000000 as logged. That pins down that every entry survives a reload, not just the newest one.